On the share-image screen, tapping a link the page intercepts but does not recognise makes the web view load the page again. The user loses their place and sees a needless reload. Such links should simply be ignored. The SDK version check should also run before the activity's base setup.

In the web view client's URL override, an intercepted link with a known action gets handled: for example, "shopping" finishes the activity. Any other action falls into an else branch that calls mWebView.loadUrl(url), and so does the outer case where the earlier check fails. The method still returns true, so the reload is not needed to stop navigation. It just resets the page. I need to confirm whether `url` there means the activity field or the callback parameter. Either way, reloading on an unknown action is the wrong reaction. I'll drop both fallback branches and keep the early return true, so unhandled links become no-ops. Known actions keep their current behaviour.

In onCreate, checkSdkVersion runs after super.onCreate. Whatever it configures probably has to be in place before the base activity sets up the window, so I'll call it first. I still need to check that it doesn't use anything that only exists after super.onCreate. A test should tap an unknown-action link and confirm that no reload happens and that "shopping" still closes the screen.